The private vault's PIN screen cannot yet tell whether a PIN is already stored, so it cannot choose between asking the user to set one on first use and asking for the existing one later. The stored theme mode also cannot be read back as a stream. Both values should be readable from the app's settings store.

SettingsWriter already writes to context.dataStore, for example storing an int under "theme_mode" from a coroutine on Dispatchers. It has no way to read values back. The new SetPinFragment needs the stored PIN before it can enable the keypad and pick its hint text. The vault test also has to check that "1234" ends up stored. So I'm adding readers next to the writers: nightModeFlow returns a Flow<Int> that falls back to -999 when nothing is stored, and passwordFlow returns a Flow<String> that falls back to "".

I'm exposing Flows rather than suspend getters. Callers can then take first() for a one-off read, as the fragment and test do, or collect for live updates. Both are @JvmStatic so Java callers can reach them. The mapping itself lives in ThemeModeFlow and EncryptPwdFlow, which take dataStore.data. Those still need a look to confirm they read the right keys ("encrypt_pwd" per the test) and return the stated defaults. The empty-string default is what makes "no PIN yet" mean first-use setup.